The operating-hours text builder in the booking view model keeps each day's text in a local called `truss1`. That name says nothing about what it holds. It also sits right next to the outer `truss`, which collects the whole week, so it is easy to mix up the two builders when reading or editing the day loop. I want the per-day builder renamed so its purpose is obvious. The produced hours text and its formatting must stay exactly as they are.

The loop over days 0 to 6 creates a fresh `Truss` seeded with the day name from `stringArray[day]`. For each window it appends a `LineOverlapSpan` newline and then opposite-aligned time text, or the "closed" string if there are no windows. It then appends that builder to the outer `truss`. On one branch it first wraps it in a bold `StyleSpan` plus a second span, and on the other it appends it plain. The per-day builder is named `truss1`, which only tells it apart from `truss` by a digit. In the append calls, `truss.append(truss1.build())` reads almost like a self-append. That is the whole problem: readability, not behaviour.

I'll call it `dayTruss`, because it holds exactly one day's row and the loop variable is already `day`. This is a pure rename. I'll update every use inside the loop: the declaration, both `pushSpan(LineOverlapSpan())` chains, the conditional newline after a window that isn't the last, and both `append(...build())` calls on the outer builder. The variable is local to the loop body, so nothing outside the body refers to it. I still need to check that no other local in that scope is already named `dayTruss`. The outer `truss`, the span flags and the blank line between days (skipped after day 6) all stay untouched.

No new test is really required, since output is unchanged. If a test already formats an operating-hours scheme, it should still yield the same text and span ranges. That includes bold on the highlighted day and "closed" on days without windows. Running it confirms the rename missed no reference.